The go-challenge dialog binding names its progress bar and title text view progressBar and titleView, but code that uses this dialog expects pbGoSize and tvIconHit, which look like the layout's view ids. Code using those names fails to compile. The binding fields should carry the expected names so callers resolve.

Right now DialogGoChallengeBinding stores its ProgressBar as progressBar and its TextView as titleView, and the constructor parameters use the same names. The code that reaches into this dialog probably refers to pbGoSize and tvIconHit, so the field names are what needs fixing. Related bindings such as FragmentParadiseNewBinding and ActivityGameH5LayoutBinding are getting the same treatment: their field names move to match what callers use. I rename the two fields and their constructor parameters. I keep the parameter order as it is, so any subclass that calls this constructor by position still compiles and passes the same views into the same slots.

iconView, rootLayout and progressView keep their names. The constructor also takes a tvProgress argument that it never assigns. That still needs a look, but it is outside this rename. Any remaining uses of binding.progressBar or binding.titleView for this dialog have to move to the new names. A compile of the dialog's callers, plus a check that pbGoSize and tvIconHit are bound to the intended views at runtime, pins the rename down.